The six-day forecast bars show the wrong dates. The forecast's first entry is drawn on the bar meant for yesterday, and today's entry sits on the second bar. Right now the first bar is labelled with today's date and weekday, so every bar is off by one. Each bar should show the date ("MM/dd") and weekday of the day it actually represents: yesterday first, then today, then the following days.

Today parseCityInfoJson parses date_y into a Calendar and, for entries 1 through 6, gives entry n the date date_y plus n-1 days. It formats each date as "MM/dd" and as a weekday name. The day bars, though, probably treat entry 0 as yesterday and entry 1 as today. So the labels run one day ahead of what the bars mean, and the first bar claims today's date. The temperatures and weather text need no remapping. Only the dates derived from date_y are off.

The smallest fix is to step the calendar back one day right after parsing date_y, before the loop starts advancing it. The existing per-entry increment then lands entry 0 on yesterday and entry 1 on date_y. I prefer this to changing the loop bounds or the view code, because the loop's stepping stays intact and the Calendar handles month and year rollover. I also want the Javadoc to describe the new mapping. A test should check that the first bar shows yesterday's "MM/dd" and its Chinese weekday, computed from Calendar minus one day. It should also keep checking that today's bar still shows today's date.